The race tests drive the game by writing straight into its key-state array, calling a racer's update by hand and forcing speeds and positions. They never go through the canvas's key events or the game's own frame loop. So they can pass while real key handling, phone key codes or the per-frame order are broken. I want the race tests to play the game as a phone user would: press and release keys with the codes a phone sends, and let whole game frames run. Assertions should be on outcomes that hold under real play, not on the internals the tests set up themselves.

Today the race tests reach under the game to control it. They set `GameCanvas.keyStates` entries to true and false, step with `Emulator.drive`, and force `MathUtil.speedScale` to 1. They position karts through `kartGroup.setOrientation` and `setTranslation`, and in two places they call `racer.update()` (and `updateTransform`) directly instead of running a frame. The emulator helper is moving to a real headless host. Its key constants become the negative codes a phone sends (UP is -1, FIRE is -5, LEFT_SOFT is -6), so poking the array with those indices stops making sense. The tests should instead go through `canvas.keyPressed` and `keyReleased` and through whole frames.

For the driving test I start from `Emulator.duel()` and let 60 frames settle the kart. I still check that a wheel rides at `groundHeight`. Then I place the player at 1.5, 0.25 through a shared placement helper rather than setting orientation and translation inline. WeaponsTest needs the same placement, so it belongs on the emulator. Holding UP becomes a key press followed by frames. The left turn uses a hold-for-n-frames helper. The view and HUD toggle sends key code 57 for the 9 key and then presses LEFT_SOFT. I keep the same assertions on `renderingEnabled` and `showHud` in both directions, and the same end-state checks: speed zero after releasing UP, the x bound against the grid edge, health above zero.

The pathfinding test used to step one racer in isolation. Running full frames brings in everything else the loop does. The risk I see is pickups being placed and pulling the racer away from cell (0, 0). I pin `ShipPlacer.firstGroupCount` to 2 and the second and third group counts to 1 so frames place none. WeaponsTest relies on the same thing. The loop condition reads the racer's current cell directly, and the assertion afterwards checks the same sum.

The collision test is the one whose meaning shifts. Previously it set speeds of 0.02 and 0.01 by hand and asserted the exact loss formula with 3.3 and `MathUtil.weightOf`. With real driving the closing speed comes from the physics, so an exact figure would be brittle. I place the two karts half a unit apart on the same row. I stop the other kart: zero `speed` and `lastSpeed`, clear `forward` and `reverse`. Then I hold UP until `player.collided` becomes true, with a 300-frame cap. The outcome I assert is that the player loses more than the other kart, since the other weighs twice as much. Then, after three more frames in contact, the player's health has not dropped further. That keeps the "only the first frame of a contact hurts" rule pinned without the formula. The test name should say so.

Two tests here depend on `startRace` and the old stepping. One checks the race start order from the vehicle screen; the other checks the career finish score of 550 and the return to level 3. I take them out of this class rather than port them half-way. I still need to check that the race start and the career ending are covered through the menus with real key presses somewhere. If they are not, they should come back in that form. `assertSame` goes with them.

What these tests should pin down is behaviour observable through keys and frames. A held UP moves the kart forward and a stopped kart stays inside the grid. LEFT turns it. The 9 and left-soft keys toggle HUD and view. An AI racer reaches its chosen cell. A collision costs each kart by the other's weight, once per contact. Because VectorMath's random and the placement counts are shared statics, order between test classes matters. WeaponsTest restores its random after each test, and these counts need the same care.